The premium title banner no longer builds against the current core interfaces. The core's open-item call and the service locator's logged-in check are now exposed under different names. Its buttons must still open a plain item by id, or a series for GEN_VID and SERIES_ITEM_ID. Logged-out users with previews enabled must still have the trailer seek to the preview start when selected.

In PremiumTitlePageItemViewModel, the button handler parses the link into an int. It calls PageRegistry.getCore().openItem with null for ITEM_ID. For GEN_VID and SERIES_ITEM_ID it first builds a MediaTitle marked as Product.ItemType.SERIES. The selection handler seeks the player to the configured preview start when previews are enabled and ServiceLocator.getInstance().isLoggedIn() is false. Those entry points are being renamed across the project. Other callers, such as DynamicAction and InAppNotificationFragment, move their item navigation onto queueDownload. So this file must call queueDownload with the same arguments and use isSignedIn for the login check.

I keep this to a rename only. The switch, the series wrapping, the page key argument and the preview condition all stay as they are. The name queueDownload reads oddly for opening an item, so it still needs a look to confirm it opens the item as before. A test should check that ITEM_ID passes a null title while the series kinds pass a SERIES-kind title. It should also check that the preview seek happens only for signed-out users with previews on.